The sliding password drawing view has several problems. It unlocks when the fade animation ends, even if handwriting recognition is still running, so new strokes can start in the middle of a recognition. After a reset, results already queued for earlier cells are still applied. A null candidate list crashes the view. Language listeners are never unregistered, so detached views stay referenced and keep getting language updates. The fade animator also needs a setter for the alpha it animates.

The view should stay locked until both the fade and the recognition have finished. It should handle these cases cleanly and follow the attach/detach lifecycle for language updates.

Today `delayedRecognize` locks the view, and the fade's `onAnimationEnd` unlocks it unconditionally after `callback.applyDrawingHeight()`. The touch handler ignores ACTION_DOWN while `locked` is set, so the lock is meant to keep strokes out while a character is processed. Fade and recognition are independent, though. If the fade finishes first, the view unlocks while `onRecognitionResult` is still outstanding, and a new stroke can interleave with a pending result.

I want the lock released by whichever of the two events finishes last. `onRecognitionResult` already clears `timerArmed` on entry, so I read `timerArmed` as "recognition still outstanding". I should confirm it really stays true from the arming through to the result. The fade-end listener then unlocks only when `timerArmed` is false. The result handler unlocks only when `fadeAnimator` is not running. A single combined flag would also work, but these two checks use state that already exists. The `clearPending` branch already unlocks, so the early unlock is harmless there.

The `clearPending` branch drops only the result currently being handled. The worker posts results for every cell, so older messages (what = 5 on `resultHandler`) can still be queued behind it and would be applied after the user asked for a reset. Removing those messages in that branch drops them too. Separately, `candidates` can probably come back null from the engine. I'll treat null the same as an empty list: reset the strokes, end the drawing and restore alpha to 255.

On lifecycle, `LanguageManager` now ignores duplicate `addListener` calls, gains `removeListener`, and still calls `setLanguage` at once on add. So the view can register in `onAttachedToWindow` and unregister in `onDetachedFromWindow` without double registration. On re-attach it also picks up any language change it missed. `hwrManager` is null until setup runs, so both calls need a null guard. The sibling panel layouts and `DhwrView` get the same treatment so the whole panel follows the lifecycle.

The fade animator probably drives a property by name and needs a public `setDioDrawPaintAlpha(int)`. It may receive negative values, which `onDraw` already clamps, so the setter just stores the value.

Tests should cover the following:
- The fade ends before the result arrives: the view stays locked until the result comes.
- The result arrives mid-fade: the view stays locked until the fade ends.
- A reset with several queued results applies none of them.
- A null candidate list resets cleanly.
- After a detach/attach cycle the view is registered exactly once and receives the current language.
- While detached, the view gets no language callbacks.